Several ad paths misbehave in ways that leave the host app stuck or misreport revenue. If an AdMob banner is shown again while the first one is still loading, the replacement banner never gets its size and the loaded callback reads whichever view is current. IronSource impressions can be sent under the wrong ad type. An unusable server config is never fetched again. When an interstitial is swapped for a rewarded video that then fails to show, the game gets a rewarded-closed event instead of the interstitial dismissal it is waiting for. Each of these should behave correctly.

Every call into the banner setup builds a fresh AdView and stores it in admobBannerView. However, requestAdmobBanner builds admobAdRequest and the adaptive size only when admobAdRequest is null. So the second AdView keeps the old request, skips the size step, and is left without a size. The AdListener's onAdLoaded also reads admobBannerView.getResponseInfo(), and that field may by then hold the newer view rather than the one that loaded. I'll reset admobAdRequest to null whenever a new AdView is built, so the size is applied once per AdView rather than once per process. I'll also capture the new view in a final local, bannerView, that the listener reads. I prefer this to building the size unconditionally in requestAdmobBanner, because the null check still stops repeat loads on the same view. I'll update the comment there to say "once per AdView".

In the IronSource impression callback, the posted runnable builds the LTV string from the adTypeLabel field when it runs, which the existing comment puts at 40 ms after posting. If another impression changes the field in that window, the revenue goes out under the wrong adtype, and the "Banner" check that triggers onStateChanged can fire or be skipped wrongly. Copying the label into a final local before posting fixes both uses with no other change.

Config handling has two gaps. In parseServerConfig, an exception is logged and swallowed, so a bad server payload leaves the SDK with no config and no further attempt. When fromServer is true, I'll call retryInit from the catch, the same way a failed request already retries. Cached or local parses should not trigger a network retry, so the flag matters. Separately, in the HTTP onResponse failure branch the response is never closed before retrying. I'll close it there. The success branch hands the body to parseServerConfig, and how that path closes it still needs a look.

For the rewarded video, when an interstitial has been swapped for a rewarded video, interstitialCallbackPending is set. If that video then fails to show, onRewardedVideoAdShowFailed calls rewardVideoListener.onRewardedVideoClosed, so the caller that asked for an interstitial never hears back. I'll check interstitialCallbackPending first. If it is set, I'll clear it and call interstitialListener.onInterstitialDismissed(false). Otherwise the existing rewarded-closed path runs. Clearing the flag is essential, or the next real rewarded failure would be reported as an interstitial. rewardWatched is still reset to false in both cases. I also need to check that the normal close path does not clear the flag a second time in a way that conflicts.

On tests: the swapped case can fetch the registered LevelPlayRewardedVideoListener from IronSource by reflection, set interstitialCallbackPending, fire onAdShowFailed, and expect only "inter dismissed". Then a normal showRewardedAd should produce the usual started, completed, closed, loaded sequence, which shows the flag was cleared. For the banner, calling showBannerAd twice before the main looper idles and then idling should leave the banner loaded. A further show should attach the active view under android.R.id.content.

The new AdView setup appears to finish through the main looper. Existing banner tests that assert right after showBannerAd, including the load-failure backoff test, therefore probably need to idle the main looper before asserting.